Reordering songs in a playlist goes wrong while the playlist's search is active. If I filter the playlist and drag one song above another, the saved playlist order changes by the filtered positions, so the wrong songs move. When I clear the search, the screen also shows the old order instead of the move I made. A drag in a filtered playlist should place the dragged song where the song it was dropped on sits in the whole playlist. That order should be saved and still shown once the search is cleared, because users do rearrange long playlists by searching first.

Today onMoveItem gets the first and last positions of the drop and moves the song inside songArrayList. It then passes those same positions to PlaylistUtils.moveSongInPlaylist unless the playlist is the recently-added one. Before any search, songArrayList is the list the screen passed in, so the positions match the stored playlist. After setFilter, songArrayList is a fresh copy holding only the matching songs. Its indexes no longer line up with the playlist, so the stored move hits the wrong rows. The screen's full list is also never touched, so clearing the search, which probably rebuilds from that list, brings back the old order.

I plan to keep a second reference, fullSongArrayList, set to the constructor's items and reset to the data passed to swap, since that data becomes the screen's whole playlist. On a move I look up the dragged song and the song at the drop position in the full list by indexOf. I do this before the filtered list is mutated, because afterwards the song at toPosition has changed. The dragged song then takes the target's place in the full list, and those full positions go to moveSongInPlaylist. I apply the second move only when the two references differ. Unfiltered, they are the same list at first, and moving twice would undo or scramble the drag. Mapping positions is simpler than persisting the whole new order. It also keeps the existing single move call. indexOf depends on the filtered copy holding the same Song objects, or on Song equality, which I should check. Duplicates of one song in a playlist would resolve to the first occurrence, so that case probably needs a look.

Song and album deletes have the same problem while filtered, so SongAdapter and AlbumAdapter get a full-list reference too. A test should build a playlist of Sunrise, Daylight, Moonlight and filter it by "light". It should call onMoveItem(1, 0), clear the search, and expect Sunrise, Moonlight, Daylight on screen and in the stored playlist. Filtered deletes on a detail screen and on the Albums tab should stay gone once the search is cleared.